The view holders, fragments and activities are cluttered with explicit casts on every findViewById lookup. On current SDKs these casts are redundant and lint flags them as warnings. Lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In RepeatViewHolder, each lookup (container, nameText, selectedContainer, selectedText) casts the result of itemView.findViewById to LinearLayout or TextView. Since findViewById became generic, returning T extends View, the compiler infers the target from the field type. That makes the cast pure noise and a lint warning. I could suppress the inspection instead, but dropping the casts is the cleaner choice. It also matches what I'm doing across the other adapters, fragments and activities, so the codebase stays consistent.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at assignment, just without the explicit cast. The edge case to watch is any call site where the target type can't be inferred, such as a lookup passed straight into a method argument or chained. Those calls still need a cast or a type witness. This relies on compiling against an SDK with the generic signature, which I should confirm. A test should pin down that each holder still binds the same views and that the inflated layouts still render.